The paid-message protobuf classes still use a `bytes.UnknownFields` type for unknown-field data. That type does not match what the Wire `Message` base class and the reader work with. These message classes need to carry unknown fields in the form the Wire runtime expects, so that they build, decode, and pass unknown data through to the base class correctly.

Right now `PaidMessageListResponseProto` and its nested `PaidMessage` have two constructors each. The short one passes `UnknownFields.EMPTY`. The full one takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` works with okio's `ByteString` for unknown fields, so the cleanest fix is to import `okio.ByteString` and use it everywhere. That means `ByteString.EMPTY` for the default and `ByteString` as the parameter type. Keeping the odd `bytes.UnknownFields` import and converting at each call site would spread adapter code around with no benefit. Field assignments and the immutable list handling stay as they are.

The same swap is needed in the sibling classes: the V2 list response and its `Text`/`Effect` children, and both ticker responses. Any adapter `decode` that stores `reader.endMessageAndGetUnknownFields(token)` in a local has to take it as a `ByteString`. The adapters and builders in this file probably need the same check, along with any callers that pass `UnknownFields` explicitly. A test should build each message with the short constructor and confirm it equals a decoded empty payload. It should also round-trip bytes that contain an unrecognised tag and confirm that tag survives re-encoding.